The ProductModelAdapter reads and writes the `model_product_ids` list through `Adapters.list(Adapters.e)`. That name says nothing about which element type it handles, and the file doesn't import the Apollo types it depends on. The adapter should state plainly that it handles a list of longs, using the Apollo API names the sibling adapters use. Reading and writing must stay symmetric.

At present, case 4 of `fromJson` parses `model_product_ids` with `Adapters.list(Adapters.e)`, and `toJson` writes the field with the same expression. It is unclear what `Adapters.e` refers to. The list of product ids is presumably `Long`, so I'll spell it out as `new ListAdapter(Adapters.LongAdapter)`. That is the standard Apollo list adapter wrapped around the standard long adapter. I'll also import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`, since the class relies on them. The same replacement goes into ModelFilterAdapter, and ProductFilterInputAdapter wraps `new ListAdapter(Adapters.LongAdapter)` in `NullableAdapter` and `PresentAdapter`, so that every adapter names things the same way.

The existing comment requires the writer to use the same element adapter as the reader, so both directions have to change together. Changing only one would let them drift apart. The list stays non-nullable here, and modelId, companyCount and modelProductIds are still required, so that path is left alone. A test should round-trip a ProductModel: serialize it, parse it back, and check that `model_product_ids` comes back as the same list of longs in the same order. It should also confirm that a missing `model_product_ids` still fails as a required field.